Deleting a stock from the watch list's edit page does not behave properly. The delete is sent with no parent block, so the page has no way back to the home grid and nothing hears the result. The "request done" flag is also raised before the server answers. Deleting should remove the stock both on the server and locally, and 返回 should return to the same home grid, which then shows the next stock first.

In CBlockAddZXG's delete handler, every checked row is sent with setOperation(null, (short)2, step.code, ...). The block is created without a parent, so PageManager.goBack has nowhere to return to, and the home grid never learns that the list changed. After showSaveProgress() the handler also sets requestDone = true at once, even though each checked row has just cleared it while waiting for the server. Anything that waits on requestDone is therefore released before the 3005 op-2 reply arrives. I will pass parentBlock in both branches, the first delete and the ones after it, and stop forcing requestDone to true. The reply path should then be what sets it; I still need to check that the response handler really does.

To cover this, the existing watch-list test goes one step further. Starting from the grid that home() returns, it taps 编辑 and waits for requestDone. It checks the first row's box, asserts that 删除 is enabled, and clicks it. It then waits until both server.watchList(phone) and AppConfig.watchList equal the list without its head, and checks that page.items matches. Last, it taps btn_left and asserts with assertSame that home() gives back the same grid instance, showing the new first stock.